Several field and method names in the app's activities are misspelled (for example "cancle", "Tiwter", "Fortget", "Heith", "gendar"), and a few places use bare magic numbers. This makes the code harder to read, search and maintain. The names should be spelled correctly, with behaviour unchanged.

In BasePopBottomActivity the protected field mBtn_cancle holds the left title-bar button, found by R.id.btn_left. In initTitleBar it gets a click listener. The misspelling is only in the Java identifier, so the fix is to rename it to mBtn_cancel and keep the view lookup and listener as they are. Because the field is protected, subclasses such as PopHeightActivity, and probably other pop-up activities, may refer to it. I need to search the whole project for mBtn_cancle and update every use, or the build breaks.

The same cleanup also covers the sibling files: Tiwter and Fortget in UserLoginActivity, Heith in PopHeightActivity, and gendar and GARDEN in UserProfileSetting. I leave resource ids such as btn_tiwter_login as they are, because renaming them would also mean editing the layouts. No runtime behaviour should change. A clean compile, plus a check that the cancel button still works, is enough to confirm it.